RenegotiateModel opens file streams when it loads, saves and clears its stored renegotiation data, but it never closes them. Each call leaks a file handle, and a write may not be fully flushed to disk. Every stream these operations open should be released, including when an error occurs.

In loadData, fis is opened with Constants.CONTEXT.openFileInput(FILENAME) inside a try block, and the ClassNotFoundException and other exceptions are only logged. Nothing ever closes fis, so a failed deserialization leaks the handle just as a successful one does. The save path has the same problem with fos. The clear path wraps fos in an ObjectOutputStream, calls reset and then clear on objectRenegotiate, and never closes it.

I'll declare fis as null up front so a finally block can reference it, then close it there when it is non-null. A close failure gets swallowed, since there is nothing useful to do about it. The save method gets the same finally treatment for fos. In the clear method I'll close os right after reset, which also closes the underlying fos. Try-with-resources would be neater, but it probably isn't available at the Android source level this code targets. A test should repeat load and save many times and check that no handles accumulate. It should also check that saved data reads back intact.